The tests for the success dialog's video button repeat the same click, idle, unlock and next-activity checks by hand in several places. They also never confirm that the next level is recorded as the "recent" one, which the skip and next-level checks already verify. I want the video path checked as thoroughly and consistently as those.

Today levelFiveTheSuccessVideoOpensLevelSix clicks btnVideo on LevelPlay.shownDialog() and calls LevelPlay.idle(). It then asserts only that "level 6" is unlocked in prefs and that shadowOf(level) started LevelSixActivity. LevelFrameTest does the same for level two through its own startedClass helper. LevelPlay already has assertSkipOpens and a next-level helper, and both check the unlock, the "recent" string and the started class. The video flow has no equivalent, so each test copies part of it and leaves out "recent".

I'll pull the shared tail (idle, unlock, "recent", started class) into a private assertOpened in LevelPlay and route the skip and next-level helpers through it. Then I'll add a public assertVideoOpens that clicks btnVideo and defers to assertOpened. I won't add a third copy of the assertions. In this file the level-five test becomes a single call, and the assertTrue and shadowOf imports are no longer needed. In LevelFrameTest the hints check stays after the helper call, since the reward should be applied by then. The tests now also pin down that "recent" becomes the next level on the video path.